The anonymous Volley request subclasses in StartActivity override a method named `n()` to return their JSON headers, and the same is true in other activities and fragments. That name is unclear, and these classes do not line up with the standard Volley API. The overrides should use the real Volley method so the Accept and Content-Type headers are attached to every request.

In StartActivity there are four anonymous request subclasses. Each one overrides `n()` and builds a HashMap holding "Accept: application/json" and a Content-Type header. In other files the imports and call sites are being moved from the `d.d.a` packages to `com.android.volley`. Against that Volley, `n()` is not the hook that supplies request headers. It is `getHeaders()`, which has the same signature and also throws AuthFailureError. If `n()` stays in place, the `@Override` annotation will probably fail to compile against the real Request class. If it somehow compiled, the headers would silently never be sent.

The fix is to rename each override to `getHeaders()` and keep the method bodies exactly as they are. That is better than keeping a local `n()` and calling it from somewhere, because Volley itself calls `getHeaders()`. The imports in StartActivity probably need the same move to `com.android.volley`, and calls like `a(request)` on the queue may need to become `add(...)`, as in MyPopuListActivity. That still needs a look. A test should confirm that an outgoing request carries both the Accept and Content-Type headers.